Small cleanup in the FitNesse JUnit runner base class. The methods that run a test or a suite end their try blocks with a redundant `return`. The helper factory also puts the new helper in a local variable only to return it on the next line. Trim this noise so the code reads plainly. Behaviour should stay exactly the same.

The test and suite methods call `helper.assertTestPasses` or `helper.assertSuitePasses` inside a try block, and the try block then ends with a bare `return`. Nothing follows the try/catch, so that `return` does nothing. The catch wraps any `Exception` in an `IllegalArgumentException` with the "Failed to execute" message. When the target folder exists and is a directory, `constructHelper` builds a `JUnitHelper` from `fitnesseRoot` and `projectTarget.concat(FITNESSE_REPORT_DIR)`. It stores it in a local `helper` and then returns it. I will drop both bare returns and return the new `JUnitHelper` directly.

I am not restructuring further, for example by merging the two near-identical try/catch blocks, because the goal is only to remove noise. Control flow, the exception messages, and the report path are all unchanged. No callers need to change. Existing tests for passing runs, wrapped failures, and the missing-target-folder error should keep passing as they are. The one thing worth confirming is that nothing sits after the try/catch in either method, so removing the `return` cannot let execution fall into new code.